The expand branch of the playlist manager passes null to broadcastError with explicit (String) casts in several places: cancellation, expansion failure, and missing source. The casts are clutter that hides intent. The calls should read plainly, with identical runtime behaviour and broadcasts.

In the expand handling, every failure or cancellation path calls broadcastError with a literal null for the first argument. In the case where no playlist is available, both arguments are null. Each null carries a (String) cast. A cast like that on null is normally there only to steer overload resolution. If broadcastError resolves to a single method with reference-typed parameters, the casts do nothing at runtime, and dropping them leaves the same values reaching the same method.

The one real risk is compilation. If another two-argument broadcastError overload with reference parameters still exists, a bare null would be ambiguous or could bind to a different method. So before I strip the casts I have to check every broadcastError declaration in the class. Casting only one argument is not an option, because it keeps the noise without clarifying anything. There is no logic to test here. The class must still compile, and a cancelled or failed expansion should still broadcast the same error with the playlist id, or with null when the source is missing.